After the send-bar screen is closed, its static instance reference is never cleared. getInstance keeps returning the destroyed activity, so callers can act on a dead screen and the activity and its views stay in memory. It should return nothing once that screen is gone.

SendBarActivity assigns the static instance in initViews every time a screen is created, and nothing ever resets it. The comment there says exactly that: getInstance hands back the most recently created screen. So after onDestroy runs, the field still points at a finished activity. That keeps the activity and everything it references reachable, and any caller of getInstance may touch views or the media player on a screen that no longer exists. The fix is to null the field in onDestroy. I also need to update the comment in initViews so it stops claiming the field is never cleared.

I make the reset conditional on instance == this. If a second screen is created before the first is destroyed, which can happen with recreation or stacked launches, an unconditional reset would wipe the live screen's reference. I place it after super.onDestroy, alongside the existing mediaView release. Callers of getInstance probably already need a null check, but that still needs a look. A test should cover two cases. Destroying the only instance should make getInstance return null. Destroying an older instance while a newer one exists should leave the newer one returned.